The selection tree for the acceptUserOverdraftTerms mutation, and others like it, is built through helpers on io.sentry.d_2 whose names give no clue what they do. It is unclear how each argument gets its value. The tree should be built directly with Apollo's builder API, so that "id" and "version" are plainly bound to the operation variables of those names.

Right now acceptUserOverdraftTermsSelections comes from d_2.u. That call takes an array of d_2.m results, each pairing a name with a bare CompiledArgument.Builder, plus the field builder F and termsAndConditionsSelections. No value is ever set on those argument builders in this file, so the binding to variables is hidden inside the helper. The other selection classes use the single-argument d_2.t in the same way. Rather than keep a multi-argument helper, I'd build the tree inline: take each argument builder, set its value to a CompiledVariable with the same name, and build it. Then pass those arguments to F.arguments, attach the selections, build, and wrap the single field in CollectionsKt.listOf. This matches the pattern the sibling classes are moving to and needs a CompiledVariable import.

The order stays id then version, and the names still have to match the schema, as the comment says. Whether d_2 can then be dropped entirely still needs a check for remaining callers. A test should confirm that the result is a one-element list. It should also confirm that the field carries two arguments whose values are variables named "id" and "version", and that its selections are termsAndConditionsSelections.